The chat room code still parses and serializes message content through the JsonUtils2 helper. The chat module should use the standard JsonUtils helper everywhere instead, so JSON handling is consistent across the codebase. Behaviour of sending and displaying messages must not change.

IMChatRoomApi imports JsonUtils2 from the ingkee json package. It uses it to turn contentJson back into an IMChatContent before putting it on IMChatSendParam, so the request carries a structured object. The same helper is used across the chat module: the masked send view model, message entities, voice and outgoing holders, and the masked chat activity. It covers fromJson, fromJsonType and toJson. I want one JSON entry point, so I am moving every caller to JsonUtils rather than keeping the two helpers side by side. Here that means a different import and a different class on the parse call. The parse target and the comment about matching IMChatContent's shape stay the same.

The risk is in behaviour differences between the two helpers. I still need to check that JsonUtils.fromJson returns null on malformed or empty input the way callers expect. IMCharContentLastMsgFirst and the reward holder rely on a null result, and the activity dereferences the result directly. I also need to check that JsonUtils offers fromJsonType and toJson with the same signatures. Other files outside this one need the same switch. A test should confirm that a valid content string still parses into an equal IMChatContent, and that a malformed string still produces a null content rather than an exception.